The shared Material helper calls in the VPN UI code use opaque one-letter names. The outlined-button call is `MaterialCalls.b`, and the scroll pair is `L`/`I`. Call sites such as the apps page's "Назад" button are hard to read. Callers should use descriptive names, with behaviour unchanged.

In this screen, the back button that calls `onClose` goes through `MaterialCalls.b`. A reader can't tell from that name what kind of button it draws. The same helper is called from many screens: profile cards, dialogs, the routing list, the import preview, and the rule editor. The horizontal-scroll modifier pair `MaterialCalls.L`/`MaterialCalls.I` has the same problem. So I'm giving the helpers readable names: `outlinedButton`, `scroll`, and `rememberScrollState`. I'm not wrapping them in new local helpers at each call site, because the call sites already share the one entry point.

This is a pure rename. Every argument stays exactly as it is, including the enabled flag, the content lambda, and the `805306368, 510` or `506` masks, so rendering and recomposition don't change. I still need to rename the declarations in `MaterialCalls` and update every caller, including files beyond the ones I've touched so far. The compiler will flag any caller I miss. A quick UI check should confirm that the apps page's back button still appears and still closes the page.